The completion step of the hide flow in the choose-file screen force-casts the activity's loading helper to a concrete dialog type before dismissing it. The dismissal should work straight through the helper's declared type, with no redundant cast or the import it needs.

Right now `run()` reads `activity.helper.value`, casts it to `LoadingDialog`, and calls `dismiss()`. That cast exists only to reach `dismiss()`. The same cast pattern is being dropped in the sibling completion task, and similar casts are being removed on `viewModel.value` in the camera and folder handlers. So the helper's declared type probably already exposes `dismiss()`, which makes the cast redundant. It is also a latent failure: if the helper ever held another dialog type, the cast would throw instead of just dismissing. I still need to confirm the declared type of `helper` on `ChooseFileDeviceActivity` before relying on that.

The fix is to call `dismiss()` on the value directly and drop the now-unused `dialog.LoadingDialog` import. A safe cast with `as?` would keep a type check the declared type doesn't need. Everything after the dismissal stays the same: hiding `btnHide`, resetting the `tvHide` text, and the back icon. The behaviour is identical, so a test only needs to check that `run()` dismisses the helper and then resets those views.